When loading a member's transaction history fails, the screen stays stuck on the loading shimmer forever and the list never appears. On an error, the loading state should end and the user should see the empty-state view, so they can tell that nothing loaded instead of facing an endless placeholder.

Right now `onChecked` does work only when `isError` is false. In that case it makes the list visible, clears the shimmer through `ViewUtils.hideShimmerAndCreateList(shimmerLayout, 8)`, builds the adapter and attaches the search query listener. In `onCreate` the list starts as GONE and the shimmer as VISIBLE, so an error response leaves that first state untouched and the shimmer spins indefinitely. I'm adding an else branch. It calls the same helper so the shimmer is hidden the same way as on success, and it discards the list that helper returns. It then makes `transactionList` visible, sets its adapter to null and points `setEmptyView` at `emptyLayout`. A visible list with no adapter should make the empty view take over.

The search listener stays unattached on error, as the existing comment says, so the query box still has nothing to filter. Both comments that describe the error behaviour need updating. A test should feed `onChecked` an error result and check that the shimmer is gone and the empty layout is showing. A second test should confirm the success path still fills the list.